The deferred screen lambda in app.auth, and its sibling restart lambdas, refer to Compose and Kotlin types only through short, unclear names such as O6.e_2, Z.o_2, O6.a_2, Z.d_2.F and B6.p_2.a. Nobody reading or maintaining the code can tell that these are the composer, the function types, the changed-flags helper and the unit value, and tooling cannot help either. I want these classes written against the real Compose runtime and Kotlin function types. Each branch must keep rendering the same composable with the same arguments and flags as it does today.

DeferredScreenContent is a two-argument lambda that switches on kind. Each branch casts its first argument to Z.o_2 and reads its second argument as an Integer. It computes flags with Z.d_2.F(this.changed | 1), then calls one composable with the four untyped fields cast per branch, and returns B6.p_2.a. Kind 0 casts all four fields to String for OverviewHeroCard. Kind 1 renders UploadScreen, kind 2 ExploreListingCard, and kind 3 ProVerificationWizardSheet. Kind 4 calls renderOverlayHost and passes this.changed raw, without bit 0. Every other kind, including negative values and values of 5 or more, falls through to RatingBottomSheet.

The code itself is sound. What is wrong is readability. From how the names are used, Z.o_2 is plainly the Compose Composer, Z.d_2.F is updateChangedFlags, and B6.p_2.a is Unit.INSTANCE. O6.a_2 and O6.e_2 are Function0 and Function2, because the class implements O6.e_2 and its invoke takes two arguments. The sibling classes show O6.c_2 being used where a one-argument callback is expected, so that is Function1. As long as these names stay opaque, anyone reading the casts has to guess what each branch really requires.

I considered leaving the names alone and adding comments or local aliases that explain them. That would add a second layer to keep in sync. I also considered reworking the kind switch into separate classes. That fixes a different problem and risks changing behavior. Instead I substitute each opaque reference directly with its library type: Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0 and Function2, with the imports added. This is purely a naming change, so the branch structure, the cast positions and the flag arithmetic stay exactly as they are. The same mapping has to be applied in ScreenRouter, ReviewSectionContent and ListingDetailSheetContent, and probably in other files that use these names. Those files also use Modifier, ImageVector, ViewModel and Function1, and every file must map each name the same way or the casts will stop lining up across call sites. ScreenRouter also switches its FeedViewModel import to app.feed2, which I should check against the composables it calls.

The edge cases are about keeping behavior identical. Kind 4 must keep passing this.changed untouched rather than through updateChangedFlags. Otherwise the overlay host would see bit 0 set where it does not today. The default branch must stay the catch-all for unknown kinds. Its onBack cast becomes Function2, which matches what RatingBottomSheet expects. Kind 0 still casts all four fields to String, so passing non-String values there still fails at the cast. Because the cast targets are now the real types, a construction that pairs the wrong values with a kind still throws ClassCastException at the same point. Nothing becomes more lenient.

I also need to confirm that the composables the branches call, such as UploadScreen, ExploreListingCard, ProVerificationWizardSheet and RatingBottomSheet, already declare Function0, Function2 and Composer in their signatures. If any of them still uses the old names, the call sites will not compile. I will check those declarations and update them where needed, along with any remaining callers that build these lambdas.

A test should build DeferredScreenContent once for each kind, including 0 through 4, 5 and a negative value. It should check that invoke returns Unit.INSTANCE and reaches the expected composable. It should also pin down that every kind except 4 passes updateChangedFlags(changed | 1) while kind 4 passes changed unchanged. Finally, it should check that constructing a kind with mismatched field types still raises ClassCastException.